The comments screen loads its list through an older CloudApi loader and looks up its row views with an older ViewFinder lookup. The screen should use the current reply-lookup call and the cached view lookup. That keeps it in step with the shared helpers and avoids repeated view searches when list rows are reused.

CommentsActivity starts its initial load in onCreate by calling CloudApi.loadMyComments with a CommentsLoadCallback. The pull-to-refresh list is set to PULL_FROM_START and has its own refresh listener. In the adapter's getView, each row's head image and content text are fetched through ViewFinder.find on the row, which is either reused or freshly inflated from rl_comments_item. I plan to switch the initial load to CloudApi.findReplies and the row lookups to ViewFinder.findCachedView. I am not adding a holder pattern inside the adapter, because the shared helper probably already caches per row, so reused rows would skip the view search.

Still to check: findReplies must take the same callback type and return the same comment objects the adapter reads, with a "content" string. CommentsRefreshListener should probably call it as well, so the first load and a refresh don't use different queries. I also need to check whether loadMyComments and ViewFinder.find have other callers. A test should confirm the list fills on open and again after a pull, and that recycled rows still show the right content and head image.